When someone sends a one-to-one red packet without typing a greeting, the packet goes out with an empty message, although the input shows a default blessing as its hint. The greeting shown to the sender should be the one that reaches the chat.

In SendSingleEnvelopesActivity, both paths that call jumpPayTypeActivity pass et_message.getText().toString().trim() as the message. One is the password-verification path, where isVailPwd is "1". The other is the path with no password, where isVailPwd is not "1" and bSetPwd is not "1". When the field is left empty, that text is an empty string. The hint, which is probably the default blessing "恭喜发财，大吉大利！", never reaches the payment flow, so the red packet message in the chat carries nothing.

The fix is to use the typed text when et_message.length() > 0 and otherwise fall back to et_message.getHint().toString(). Both call sites need it. I check length rather than the trimmed text, so whitespace-only input still trims to an empty string. A Robolectric test should send a packet with only an amount entered. It should check that the JrmfRedPacketMessage in the chat has the hint as its Bribery_Message, and that the returned envelopesID matches.